The vertex conversion loops in Model compute their source and destination byte offsets with a bitwise AND against 0xFFFFFFFF. On a Java int this mask does nothing, so it only adds noise, suggests a false protection, and may draw analyzer warnings. The offset arithmetic should be written plainly.

In both vertex-processing loops, vertIndex and buffIndex are built as the product masked with 0xFFFFFFFF. In Java, 0xFFFFFFFF as an int literal is -1, all bits set, so ANDing an int with it returns the same int. The mask does not make anything unsigned and does not guard against overflow. It reads as if it does, and that is misleading to anyone maintaining the offset math. Moving to long arithmetic would change the types used in the indexing that follows, and nothing here needs it. So I just drop the mask and keep the plain products: i * 16 and i * NEW_VERTEX_STRIDE in the first loop, and i * vertexStride and i * NEW_VERTEX_STRIDE in the second.

Behaviour is unchanged bit for bit, including if a product ever overflowed, since the mask never altered the result. No other code depends on it. A regression check only has to confirm that converted vertex buffers are byte-identical for an existing model in both layouts.